In the nickname edit screen, the local variable names are confusing. The value read from the "dataSign" extra is called dataSign_. The trimmed input is nickNAme, with odd casing. The value from SPUtilHelper.getUserId() is called loginName, even though it holds a user id. I want names that say what each value actually holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

UpdateUserNickNameActivity reads the "dataSign" intent extra into dataSign_. It puts that into etValue and shows btnDelete only when the value is non-empty. updateNikeName trims the field into nickNAme, shows a toast and returns if it is empty, and otherwise calls updateNikeName(loginName, nickNAme), where loginName comes from SPUtilHelper.getUserId(). The values are right, but the names mislead. loginName especially suggests a login name when it is the user id, and that invites the wrong value being passed later. I rename the locals to nickName and userId. I keep the "dataSign" extra key, because the calling screen probably sends under that key and changing it would break pre-filling. I also leave the method name updateNikeName and the API method alone, since renaming those reaches beyond this screen.

The same cleanup belongs in the sibling screens. UpdateUserSexActivity also calls the user id loginName, AddressDetailsActivity uses hre for the address text view, BindWeChatActivity calls the response body mWeChatLoginBean, and AddressListAdapter has check_string. This is a pure local rename, so there is nothing new for a test to cover. A quick check should confirm that empty or whitespace-only input still shows the toast, that the delete button still follows the pre-filled text, and that the request still sends the user id and the trimmed nickname in that order.